DraneLioActivity, the join-product screen with year and product pickers, no longer builds against the reworked base classes. BaseActivity, the shared list adapter, the presenter model and the view interfaces have renamed or reshaped several members, and this screen still uses the old names. The screen should build again and work as before. Its custom toolbar should show, and the join products should load from "/join/get/joinProduct". Tapping a year or a product should highlight only that item and record the year. The bottom OK buttons and the more button should keep responding to taps.

The activity still relies on the old base API in several places. It overrides isShowTitle to get its toolbar. It passes model.context into ApiRequest.postRequest when it loads the product list. It wires its four buttons (the left, right and only OK buttons in the bottom layout, and moreButton) through setClick with id 1. It hooks both adapters with setOnItemClickListener, using a lambda that takes view, position and an ignored third argument. After the rework these members have new names: hasCustomToolbar, activity on the model, setThrottledClick, and an itemClickListener property that takes a BaseCommonAdapter.OnItemClickListener. The view interface also seems to require attachPresenter now. The other migrated screens follow the same pattern. JoinRecordListActivity now assigns BaseCommonAdapter.OnItemClickListener, and ConversionLogsPresenter passes activity into postRequest.

I want a straight port with no behaviour change. I keep the same return value (true) for the toolbar override and the same click id for all four buttons. Both item handlers keep their bodies. The year handler clears every isClick flag in dateItems, marks the tapped one, and sets year to position + 1. The product handler clears the other products so only one row stays selected. Neither body used the view argument, so the new single-argument listener, which only gets position, loses nothing. The rest of the adapter API is left alone; I only change how the listener is attached. That means importing BaseCommonAdapter. I could wrap the old call style in a small helper, but that would keep the outdated API alive in one corner of the code.

attachPresenter is given Any and an empty body. This activity already works directly with its own presenter field, calling presenter.model and presenter.addDisposable, so it probably has nothing to store there. I still need to confirm that the interface's declared parameter type accepts Any as an override and doesn't need a narrower type. I also need to check whether setThrottledClick debounces repeated taps where setClick did not. If it does, fast double taps on the OK buttons will behave differently, although that should be harmless.

A test should check three things. First, tapping year index n leaves exactly one item in dateItems with isClick set, and year becomes n + 1. Second, tapping a product leaves only that product selected. Third, the load request still goes to "/join/get/joinProduct" with an empty map and the loading flag on, and its disposable is still handed to the presenter.